In the product section of the dashboard navigation graph, three destinations are wired up by building screen content classes directly: the create-review comment screen, the brand filter and the category filter. Those concrete screen classes in app.navigation5 are being replaced by top-level composable-content factories, so the graph builder no longer compiles against them. The graph should keep registering the same three destinations with the same content, keys and behaviour, but obtain that content from the screens' own factory entry points. That way screen internals can change without touching the dispatcher.

Today the branch of DispatchingLambda that builds the products graph creates three content objects by hand. For the create-review navigation it calls new ProductDetailsScreen2(entryProvider, productDetails). For the brand filter it calls new ProductFiltersFirstScreen(entryProvider, productFilters), and for the category filter new ProductFiltersSecondScreen(entryProvider, productFilters). Each object is wrapped in Z.b_2 with a fixed integer key and the flag true, then passed to DashboardUiUtils.handleNavigationCommand together with the navigation command.

The problem is that these screens now expose their content through top-level functions on file-level classes: ProductDetailsScreen2Kt.productReviews2, ProductFiltersFirstScreenKt.productFilters and ProductFiltersSecondScreenKt.productFiltersSecond. The old class names are no longer the thing to construct. As far as I can tell, each factory takes the same two arguments the constructors took and returns a three-argument function, so I type the locals as kotlin.jvm.functions.Function3 and add that import. I also swap the three app.navigation5 imports for their Kt counterparts.

I considered keeping thin wrapper classes under the old names so this file would not change. I chose not to, because the factories are the intended entry point, and a parallel set of classes would drift from them. I also left the neighbouring destinations alone. The product filters root and the sort filter still use NavGraphLambda with indices 12 and 13, and moving them is a separate decision.

Everything that decides behaviour stays the same. I keep the keys -1173801704, -630626833 and -448893584 and the true flag passed to Z.b_2, and the order of registrations. The commands also stay as they are: ProductCreateReviewCommentNavigation.INSTANCE, ProductBrandFilterNavigation.INSTANCE and ProductCategoryFilterNavigation.INSTANCE. The arguments stay the same too: productDetails for the review screen, and the same productFilters command object for both filter screens. One thing I still need to check is that Z.b_2 accepts a Function3 in its first parameter, or some supertype of it, rather than one of the removed classes. If its signature is narrower, it needs widening in the same pass. I also need to confirm that each factory captures entryProvider and the route object the way the constructors did. The filter screens in particular probably read the parent graph route from productFilters, and the review screen probably reads it from productDetails.

Beyond this file, I should search for any other place that still constructs the three old classes or imports them by name. Those usages would break the build the same way. Whatever Z.b_2 does with its lambda, whether it invokes it or casts it, needs a look, so that a Function3 value works there as the old object did.

For tests, a navigation-graph test should pin down that the create-review, brand filter and category filter routes are still registered under their commands. Opening each one should render the expected screen content. The two filter screens should resolve against the product filters parent graph, and the review screen against the product details graph, so that back navigation and shared state keep working as before.